When a server request gets a non-success HTTP status, the response body is never read or released. After a few failed requests, later calls can stall waiting for a pooled connection. Failed requests should leave the connection reusable, so that a good request still works afterwards.

In HttpUtils, one path checks the status code, logs "请求失败，http返回" plus the code, and throws a RuntimeException. It does this without touching the response entity. The other path reads the entity with EntityUtils.toString only when the status is good. Otherwise it falls through and leaves the response null. In both cases the unread entity keeps the underlying connection checked out of the client's pool. Repeated errors such as 404s can probably drain it. I'll call EntityUtils.consume on httpResp.getEntity() right before the throw and in a new else branch. This releases the connection and keeps the existing messages and return values. consume is fine with a null entity. I prefer it over aborting the request, because abort would close the connection instead of returning it to the pool.

A test should send several requests to a missing URL through both postFormPairs and postMultipart. postFormPairs should still throw "请求失败，http返回404", and postMultipart should still return null. A normal request afterwards should then succeed.